Some parameter names in the raster data provider base class say the wrong thing. The boolean passed to `createTableInfo` is called `bSchemaOnly`, although the grid subclass passes the same value as the table info's "found" argument. In the query methods, `op` and `outCoordSys` do not match how those parameters are described elsewhere. The names should say what the values are, with no change in behaviour.

In `createTableInfo`, the boolean flag goes straight into the table info constructor. `queryAtPoint` and `queryByAttribute` both ignore their other arguments and return an empty `RasterFeatureSet` built with `createTableInfo(tdh, false)`. The name `bSchemaOnly` suggests a "schema only" mode. `MIGridDataProvider` calls the same value `feat` and passes it as the "found" argument, so the two names disagree. I'll use `hasRaster` in both places so the override and the base method read the same. In `queryAtPoint` the last `CoordSys` sits right after the point, so I'll call it `pointCoordSys`. In `queryByAttribute`, `op` becomes `column`, which probably matches what callers pass. I'm not changing types or logic.

Java overriding and call sites don't depend on parameter names, so subclasses and callers keep compiling. I should still check any Javadoc or comments that name the old parameters and update them. Other misleading local and field names are being cleaned up in related files in the same pass: grid query variables, shape geometry caches, the janitor flag typo, and the feature set reader. No new behavioural test is needed. What matters is that everything builds and the existing raster and grid query tests pass unchanged. Those tests should confirm the base query methods still return an empty feature set built with `false` for the flag.